The member levels screen is being brought in, and its level tabs do nothing when tapped. The shared click handler for the alarm and reminder area, ClickHandler, only knows the reminder sheet's icon card and has no case for a level tab. Tapping a level should tell the screen which level was chosen, so it can show that level's detail, and should move the highlight to the tapped tab.

Today ClickHandler switches on its kind, and the case visible here is kind 0, the icon card of SelectIconAdapter. The new LevelAdapter already builds its row listener as a ClickHandler with the adapter as owner, the MemberLevel as item, the LevelViewHolder as extra, and kind 8. Without a case for 8, that tap falls through and nothing happens. I will add the case beside the icon case rather than give the adapter its own listener class, because the adapter is already wired to this handler and the sibling dispatcher uses the same pattern for its rate tab. In the case I cast the three fields, null-check them the way the other cases do, and call listener.onLevelSelected with the level. After that I set selectedPosition from holder.getBindingAdapterPosition() and call notifyDataSetChanged. The listener runs before the selection changes, so during the callback the adapter still holds the old position. There is also a stray getBindingAdapterPosition call whose result is thrown away. I will leave it, since it has no effect.

One edge case: if the holder is no longer bound, its position is probably RecyclerView.NO_POSITION. That would store -1, and the next bind resets it to defaultPosition. The class comment needs to describe kind 8 as well. A test should check that tapping a tab delivers that tab's MemberLevel to the listener exactly once, and that after rebinding only the tapped row is highlighted.